The exit confirmation dialogs in the Exit activity are hard to read. The positive-button click handlers use meaningless parameter names such as arg0 and arg1, and both key listeners compare the key code against a bare 84. Anyone maintaining this has to look up what 84 means. The code should state its intent directly, and the dialogs should behave exactly as they do now.

Both branches of Exit build an AlertDialog. The "确定" button calls System.exit(0), and an OnKeyListener returns true when keyCode equals 84, which consumes that key while the dialog is up. The value 84 is the Android key code for the search key, so I will compare against KeyEvent.KEYCODE_SEARCH instead. The constant has the same value, so every other key still falls through to the default handling. KeyEvent is already used in the onKey signature, so no new import is needed. I will also rename the onClick parameters to dialog and which, the names the framework interface uses. Inside the click anonymous class, dialog only shadows the outer local variable, and the body does not use either name, so nothing changes at runtime.

This is the same cleanup being applied in nearby files: named Color, Intent and PixelFormat constants in place of literals, and clearer variable names. I am keeping this pass purely cosmetic. If anything is tested, it should be that pressing search in either dialog is still swallowed and that pressing OK still exits.